The e-mail activation screen's resend countdown does not count down. It should show one second per tick and allow a new code only when the full timeout has passed. Instead, all ticks seem to arrive together about a second after the timer starts.

The presenter also has to work with the app's new activation setup. Its init parameters now carry a token and a guid rather than a user id. The code request must send the token that the registration handed over. The promo code must be recorded when the account is activated. The registration page must open through the current router.

The countdown builds Observable.range(1, timeSeconds) and maps each value with flatMap to Observable.just(second).delay(1 second) on the main-thread scheduler. flatMap subscribes to every inner observable at once. Each one therefore waits the same single second from the start, and the whole range lands in one burst about one second in. The comment does not yet say each tick should follow the one before it; it only says each tick is delayed on the main-thread scheduler. Switching to concatMap does that, because the next inner delay starts only after the previous one completes. The ticks then arrive a second apart, and the timer takes timeSeconds seconds in total. I keep the range, the doOnDispose cleanup and the scheduler as they are. A zero timeout still gives an empty range, so only the initial value is shown.

The rest is adapting the presenter to the new activation wiring. ActivationParams now comes from the params package and carries token and guid, which the fragment fills from its arguments. smsConfig is currently built from smsInit.userId and smsInit.token. I will build it from token and guid instead. I still need to check that SuccessToken's constructor order matches token then guid, since this is the value sendCode sends.

The logger injected as logInstallFromLoaderScenario probably becomes the new PromoCodeLogger, whose method is logPromoCode(userId, promocode). The call site changes to match. The router's forward becomes forwardScreen; I should confirm that name on the router type. The shadowed registrationType behaviour noted in the comment stays untouched.

A test should pin down the timer. With the main-thread scheduler swapped for a test scheduler, advancing one second should give exactly the value 1. Advancing N seconds should give 1 through N in order. A zero timeout should emit nothing. A second test should check that sendCode receives a token built from the params' token and guid.